The Utility class still carries two small helpers that have fallen out of use. One lists restore paths still in the "new" state, and the other drops a shortcut entry from the local favourites table. They add clutter and confuse readers about which database paths are live. They should go, with no change in behaviour.

Two static helpers in Utility are thin wrappers. getNewRecords builds a DbDownloadInfo and returns getFilePathForStatus("new"). updateFolderPath builds a DbFavInfo and calls deleteFileTableData(folder, fileName, isSyncThumb), and it never reads its value parameter. Its name also suggests an update when it actually deletes. I expect no other code calls them, so they are probably dead. Before I take them out I still need to search the whole project, including reflection-style or string-based lookups, to be sure. I am removing them outright rather than renaming or deprecating them. A deprecated copy would keep the misleading name around, and any real caller can call the DbDownloadInfo or DbFavInfo methods directly.

The two underlying database methods stay in place. Other callers may still use them, so I won't touch those classes. The neighbouring helpers around these two, such as the thumb-presence check and the fresh-folder listing, stay unchanged. No new behaviour needs a test. The check that matters is a clean build of the whole project and a passing existing suite, which confirms nothing still referenced either method.